In the time module launch screen, text that wraps onto several lines is not centred; the extra lines sit against the left edge, so the block looks lopsided. Every line of every text entry should be centred horizontally, whatever its length or size.

The TimeModuleLaunch LinearLayout is vertical and sets Gravity.CENTER_HORIZONTAL on itself. It adds each TextView after setting its text, size and colour. Container gravity only places child views; it does nothing to the text inside a TextView. If the TextView is added without its own layout params, a vertical LinearLayout probably gives it full width. In that case the container gravity has nothing to centre, and the text keeps the TextView's default start alignment. Either way, wrapped lines end up flush left.

I will set Gravity.CENTER_HORIZONTAL on each TextView where it is created, so the text is centred inside its own bounds. I will also drop the gravity from the container, since the full-width children make it redundant. I still need to check whether the TextView gets explicit wrap-content layout params anywhere. If it does, removing the container gravity would push the narrow views to the left. A test should pin down that a long wrapping string and a short single-line string both render centred.